A party owner can change the party's avatar from the room's "more" menu ("更换派对头像"). The flow is: pick a picture, crop it, then upload it as the party avatar. No test covers this path end to end. A regression anywhere along it, such as the picker result being ignored, the crop screen not opening, or the cropped file never being uploaded, would go unnoticed until a user reports it. I want an automated test in the live-tab voice room suite. It should drive the real flow from the menu tap to the backend recording a new avatar for the party.

The existing suite opens a party room through `openRoom()` against the fake `BackendServer` and drives the UI with `host.settle`/`settleUntil`. It finds views inside the latest dialog through `Host.find`. I can reach the avatar option the same way a user does: click `ivMenuMore` on the room fragment's binding, then find the "更换派对头像" entry in the dialog that `ShadowDialog.getLatestDialog()` returns. Everything after that leaves the room activity. The picker and the cropper are activities started for a result, so I need `ShadowActivity`'s started-for-result queue and `receiveResult` to play the returning side.

The picker probably asks for storage access first. Under Robolectric an unanswered permission request would leave the flow waiting. So I grant `PermissionUtils.STORAGE_PERMISSIONS` on the application shadow before opening the room. I use the project's own constant so the test tracks whatever set the app actually checks. The party needs an owner, so I sign up a fresh phone number and open a party for it. That number should not clash with the numbers the other tests use.

The picked image has to be real. uCrop decodes the URI it is given, and the default Robolectric graphics mode produces bitmaps with no real pixel data behind them. I mark this test with `@GraphicsMode(NATIVE)` and write a 300×300 ARGB_8888 PNG into the activity's cache dir. I hand its `Uri.fromFile` back as the picker result. I considered a stubbed crop result instead: skip uCrop and feed a ready-made output URI straight to the room. That would only test that the room uploads something, not that the crop step is wired correctly. The point is to catch breakage between steps, so I run the real `UCropActivity`.

After the picker result, I take the next started-for-result intent and assert that its component is `UCropActivity`. That pins down that the crop screen actually opens. I build that activity with `Robolectric.buildActivity(UCropActivity.class, crop.intent).setup()`, so it receives exactly the options the app configured. I then click `com.yalantis.ucrop.R.id.menu_crop` through its shadow. uCrop loads and crops off the main thread. I settle for a while before clicking so the image is loaded, then use `settleUntil(cropper::isFinishing)` rather than a fixed delay. Its result code and result intent are passed back to the room activity under the original crop intent, so the app's result handler sees what a real return would deliver.

The final assertion is on the backend side: `settleUntil(() -> party.avatar != null)`. That checks the whole chain, including the upload and the party update. It does not depend on any intermediate UI state that might change shape. If any step silently drops the result, the wait fails instead of passing vacuously.

Only the test file changes. It needs new imports for `Activity`, `Intent`, `Bitmap`, `Uri`, `UCropActivity`, `PermissionUtils`, `Robolectric`, `GraphicsMode`, `ShadowActivity`, `File` and `FileOutputStream`. If the flow turns out to start the picker differently than via start-for-result on the room's activity, the test would need adjusting. I should check that when I first run it.